The observer that restores the app after it returns from the background still relies on standalone helpers for its "came back from background" flag and for app-lock state, while the rest of the app keeps this kind of state in the shared system-info registry and the pattern-lock API. The two can disagree, so the lock screen and content fade may act on stale values. The observer should read and write the same shared state and lock API as everything else. The resume behaviour must stay the same: lock shown when needed, content faded back in after unlock.

Today the observer keeps a private `active` field but answers `isActive()` from `AppActiveState`, and `setActive` writes both. On resume, if the flag is set, it clears it first and then launches a coroutine that resolves two values: whether the app lock is enabled and whether it has been passed. Each value is taken from a cached getter and falls back to a suspending loader when the cache is null. With no lock, it sets the content root's alpha to 1, hides the lock view and calls `notifyActiveFromBackground()`. With a lock that has not been passed, it calls `showLockView` every 500 ms until the lock view is on the decor view. It then polls every 300 ms while the unlock state is false and fades the content back in. On a normal resume, the lock view is removed only when the lock is enabled and already passed.

The problem is where that state lives. The flag sits in `AppActiveState`, and the lock values come from their own cached and load helpers, in an odd package whose purpose is unclear. Neighbouring code is moving to `SystemInfoRegistry` and to the pattern-lock accessors: the background-alpha helper, the archive notification and the insets handler. If this observer is left behind, two sources of truth exist. The registry flag could be set on the way to the background while this class reads a different object, and the lock overlay would then not appear.

I route the flag through `SystemInfoRegistry.lastIsBackground` in both `setActive` and `isActive`. I do not re-derive it from the private field, because the point is that other components see the same value. I also update the doc comment on `active` so it names the registry. The lock values become `patternLockEnabled ?: hasPatternLock()` and `patternUnlocked ?: isPatternUnlock()`, the same expressions `applyBackgroundAlpha` uses, so the two paths resolve state the same way. The unlock wait loop reads `patternUnlocked` directly. The calls on `AppLockImp` move to its current names: `observeLifecycle` in `onCreate`, `removeLockView` and `hasLockView`. The call shapes and argument order stay the same, and `showLockView` keeps its name.

The flag name reads the other way round from "active", so I must keep its meaning exactly as before. `isActive()` returning true means "we came back and still need to run the lock check", and it is cleared to false before the coroutine starts, so a quick second `onResume` takes the else branch. I still need to check that whatever sets the flag to true, probably on stop or pause further down this class or elsewhere, now writes the registry too. Otherwise the first branch never runs.

Edge cases stay as they were. `patternUnlocked` is nullable, and the wait loop compares it with `== false`, so a null value ends the loop just as a null `unlockState()` did. This is worth checking against how the registry fills that value. The retry loop for `showLockView` is still unbounded if the view never attaches, which is unchanged.

A test should pin down four things. First, `setActive(true)` is visible through `SystemInfoRegistry.lastIsBackground` and through `isActive()`, and a resume clears it. Second, with the lock disabled, resume sets the content alpha to 1, removes the lock view and notifies. Third, with the lock enabled and not passed, the lock view is shown and the content is restored only after `patternUnlocked` becomes true. Fourth, null cached values fall through to `hasPatternLock()` and `isPatternUnlock()`.